The call screen crashes when the device info it was opened with is missing. This happens when no name is passed in and the title is filled in, or when the user taps either unlock button and there is no device info or no lock serial. The ringtone setup also leaks a raw resource file descriptor on every incoming call. The screen should degrade quietly instead of crashing, and it should release what it opens.

In CallActivity the title falls back to the device's own name when deviceName is empty. It does this with deviceInfo!!, so a missing deviceInfo throws a NullPointerException. In onClick, the calling_unlock_iv and orientation_lock_iv branches call unlockPresenter.unlockDevice(deviceInfo?.getLockSerial()!!), and the comment there admits it throws if either value is null. Both are crashes during a live call. I'll switch the title to deviceInfo?.getDeviceName(), so the TextView is just left empty rather than crashing. For unlock I'll use ?.let, so unlockDevice only runs with a real serial. I'm choosing a no-op over passing an empty string or a default, because sending a bogus serial to the presenter is worse than doing nothing. Showing a toast might be nicer UX, but that's out of scope here. The comment gets updated to describe the new behaviour.

Separately, the ringtone code gets an AssetFileDescriptor from openRawResourceFd and never closes it. MediaPlayer.setDataSource with an fd duplicates it, so I can close afd immediately after setDataSource. This can come before prepare/start and inside the same block.

Tests should cover three things: starting the activity with no device info and no name does not crash, tapping unlock with a null serial never calls unlockDevice, and tapping it with a valid serial still does.